On a custom remote, choosing to learn a key again always goes over the local network, even when the phone is connected through the relay. Away from home the re-learn never reaches the box, and the study dialog stays open with no explanation. Re-learning should follow the current connection mode, as first-time learning already does. When it cannot start because the phone is offline, the box is offline or the box is busy, the dialog should close and a message should say why. A key whose stored code is blank should also count as unlearned.

In onClick, a key counts as having a code when getKeyCode1() is non-null. Otherwise a study task goes to LAN or WAN depending on Config.IS_LAN_CONNECTED. The long-click menu behaves differently. When the user picks choice 1, it shows the study dialog and calls LanConnection.getInstance().addStudyTask(studyItem, 1, callback) no matter what the mode is, and the comment there says so. Over the relay, that request never arrives, so the dialog waits forever. Choice 2 deletes the key record and rebuilds the panel.

I want choice 1 to branch on Config.IS_LAN_CONNECTED the same way the click path does. I'll move the existing anonymous LanConnection.StudyTaskCallback into a local variable so both branches share it instead of duplicating its body. On the LAN side the call stays as it is. On the WAN side I'll use WanConnection.getInstance().addIrStudyTask(studyItem, 1, callback, writeCallback). That WriteMessageCallback is what reports why learning did not start. Each call to onMessageWrite means learning never began, so I dismiss mStudyDialog on the UI thread and show a long toast. The message depends on the flags: phone_offline when isOnline is false, device_offline when isSend is false, and device_in_study otherwise. Without this, the WAN path would leave the dialog hanging exactly as it does now. I'll also rewrite the comment so it describes the mode-dependent behaviour.

Two smaller fixes belong here. First, a keyCode1 that is an empty or whitespace-only string currently counts as a real code, so the key tries to send nothing instead of offering to learn. I'll require the trimmed value to be non-empty, read it from the local item instead of looking the list up again, and update the method doc to say "non-blank". Second, the panel build runs initKeyList and then fills its per-key lists in one loop, but mBitmapList is never reset. A rebuild, for example after choice 2, probably leaves stale bitmaps that no longer line up with mViewList and mKeyItemList. Clearing it before the loop keeps indexes aligned. The sound box and TV panels get related fixes elsewhere, such as the remote ID passed to KeyItem.

Tests should drive the relay. One test stores a learned custom key with tag "k1", long-clicks it, presses the study-again button, and expects a "learn ir relay" event for the remote box. A second test stops the relay, tries a re-learn with the phone offline, and checks two things: the phone_offline toast appears and the study dialog is no longer showing. That test uses an air-conditioner key, so covering the same offline path for a custom key would probably need its own case.